When a hub is edited on another device and the phone syncs, the phone never stores the server's new name and ETag. It keeps its old copy. The phone should take the server's version while keeping its own OOBs flag, so hub changes actually propagate.

In DataMergeHandler, the hub update chain downloads the server's hub definition and merges its snapshots with mergeHubSnapshotsObv as a Completable. The completion callback then marks serverHub as SYNCED and passes it to replaceHubDefinition. serverHub is the object that was passed in, not the downloaded definition, so the stored hub is rewritten with stale data. The server's name and ETag never land. I plan to carry the downloaded HubModel through the chain by turning the merge into toSingleDefault(serverHubModel), handle it in doOnSuccess, and convert back with toCompletable, so callers still get a Completable. The downloaded model probably lacks device-local fields, so I copy isOOBs and hubListHref from serverHub before writing.

The test should add a hub with isOOBs true and sync. Then it renames the hub from another device through hubNetworkProvider().update and syncs again. It should assert that the new name and the server's ETag are stored locally and that isOOBs is still TRUE.